The cargo, truck and company test suites each carry their own copy of the same plumbing. Each one starts the app from SplashActivity, waits for the region tables to fill, lets the splash pause pass and picks up MainActivity. Each one also has its own recursive search for a view by its visible text. The copies have already drifted: the cargo base lets 1500 ms pass where the company helper lets 1000 ms pass. I want one shared start-up and one shared text lookup that every suite uses, so a change to the splash flow or the view search is made once and behaves the same in every suite.

Right now CargoTestBase.startApp builds SplashActivity with Robolectric, waits until DbManager's district DAO has rows, advances the looper 1500 ms, and takes the next activity as MainActivity. CompanyApp.start does the same thing but advances 1000 ms. TruckTests splits the sequence into regions() and start(). CargoTestBase and CompanyApp each also have a static find(View, String) that walks a ViewGroup tree and returns the first TextView whose text matches. TruckTests has its own click helper too, and it resets ButterKnife's debounce flag.

AppDriver already runs the looper, opens started activities and has waitFor and next, so it is the natural home for all of this. It will gain a loadRegions that returns the SplashActivity once the region tables are filled, plus a start-up that goes on from there to MainActivity, and a findByText. In CargoTestBase, startApp shrinks to that shared start-up followed by the existing wait for R.id.home_menu. The dialog confirm step will tap "确定" through AppDriver.findByText. Then the local find goes away, along with the imports it and startApp no longer need: ViewGroup, TextView, SplashActivity, DbManager and Robolectric.

I'm also dropping asDriver, the helper that calls a backend path with the driver's token. Before that I still need to check that nothing in the cargo tests calls it. If something does, that call has to move to another helper or the removal waits. Its networking imports should also be checked for other users before they go.

The pause is the main edge case. The cargo and company copies wait different lengths, so the shared start-up has to advance far enough that SplashActivity has actually started MainActivity before next is called. Otherwise next finds nothing. The wait for regions has to stay keyed to the district count rather than to a time, because the region load is asynchronous. Moving the text search changes nothing in how it matches: exact equality on TextView text, depth-first, first hit wins. Callers that climb to a clickable parent keep doing that themselves.

The other suites change with this one. CompanyApp switches its start and all its find calls to AppDriver. TruckTests drops start and regions and imports click and findByText statically. Because click no longer sets the ButterKnife debounce flag there, TruckTests sets it in its @Before instead. The existing cargo, truck and company tests are the check here. They should still reach the home menu, confirm dialogs and tap cells exactly as before. If a suite fails to get MainActivity or can't find a text, the likely cause is a pause that is too short or a lookup that behaves differently.